On the message screen, a failed attachment upload in shangchuan tries to dismiss the progress indicator and show the error toast from the upload thread. That can crash the screen instead of reporting the error. Also, when the device is offline, the "请打开网络" message appears but the progress indicator stays on screen. Both failures should report cleanly on the UI and always clear the progress indicator.

shangchuan shows a CustomProgress and then starts a plain Thread for the upload. On success it posts message 1 to the handler, and case 1 dismisses the progress. The catch block, though, calls progress.dismiss() and Toast.makeText directly on that background thread. A toast made on a thread without a Looper throws. Touching the dialog off the main thread is also wrong. So the error path probably crashes instead of reporting. Handler case 8 shows the toast and dismisses window but never dismisses progress, so the indicator hangs.

I'll make the exception final and wrap the dismiss and toast in runOnUiThread. I could send a handler message for the error instead. runOnUiThread keeps the exception text close to where it's raised and needs no new message code, and the sibling activities use the same approach. In case 8 I add progress.dismiss(), and I update the method's doc comment to say message 8 dismisses it too. I still need to check whether anything else can send message 8 when progress is null. A test should force the upload to throw and confirm there is no crash, the toast appears and the progress is gone. It should also confirm that the offline path clears the progress.